Face import sometimes crashes when a detected face sits partly outside the picture, for example a face cut off at the image edge that ML Kit reports without contours. The face should still be cropped from whatever part lies inside the image. Separately, saving and loading the document's data file can leave file handles open when reading or writing fails partway. Crop images written while building face crops can leak too. Files should always be closed, and the I/O errors callers are told about should cover more than a missing file.

In `detectFaces`, when a face comes back with no contours, I take its `boundingBox` and pass left, top, width and height straight to `Bitmap.createBitmap` on `sourceBitmap` to run detection again on the crop. ML Kit's box is not clamped to the image. A face at the edge can have a negative left or top, or reach past the right or bottom edge. `createBitmap` rejects a region outside the source bitmap, so import fails on exactly the faces that most need the second pass.

I'll clip the box in place with `Rect.intersect(0, 0, sourceBitmap.width, sourceBitmap.height)` just before the crop. That keeps the crop to the visible part of the face. Mutating `boundingBox` is fine here because the clipped box is the one I want to describe the face afterwards. Shifting the box inward instead of clipping it would crop a different region than the face, so clipping is the right choice. The comment on that branch should say the box is kept inside the image.

In `load`, the `FileInputStream` and `ObjectInputStream` are closed only at the end of the happy path. Any failure in `readObject` or `readInt` jumps to the outer `catch (e: Exception)`, which swallows it and leaves the file open. `save` has the same shape: if a write throws, neither stream is closed. I'll wrap the `FileInputStream` and `FileOutputStream` in Kotlin's `use`. I put `use` on the file stream rather than the object stream because the `ObjectInputStream` and `ObjectOutputStream` constructors already do I/O on the header and can throw, and the file stream must still be closed then. The explicit close of the object stream stays inside the block so buffered data is flushed on success. The second close from `use` does nothing harmful. The inner try that leaves `label` empty for older files still works as before. Writes still happen in the order that `load` reads them back.

The `FaceCrop` constructors now close their JPEG output with try-with-resources. Because closing can throw, they declare `IOException` instead of `FileNotFoundException`. `detectFaces` builds those crops, so its `@Throws` has to widen to `IOException` as well, and the import changes with it. Callers that catch `FileNotFoundException` around `detectFaces` probably need a look so they catch the broader type.

For tests, I want an image with a face clipped at a corner. Detection should not throw, and the crop should lie within the bitmap. Loading a truncated data file should leave `label` empty or bail out quietly without holding the file open. A round trip through `save` and `load` should preserve `images`, `selectedImage` and `label`.